The launcher's tab bar and back button misbehave around its pages. When any page scrolls, including a circle tab that sits off screen in the pager, the tab bar hides or reappears, so a background list can hide the bar under the page the user is actually looking at. Pressing back on the 专区 web page, or on a web tab inside the circle, closes the launcher instead of going back in that page's history. Other screens also cannot ask the launcher to open on, or switch to, the circle page without naming a tab type; a boolean "circle" intent extra should do that.

Today `update(scrolling, fragment)` ignores its `fragment` argument. Every page that reports scrolling sets the tab bar's visibility on the UI thread. The circle page holds several pages in a view pager, and the pager keeps neighbours alive, so a list on an adjacent tab can report scrolling while a different tab is on screen and still flip the bar. `onBackPressed` is not overridden, so back always goes to `BaseActivity`'s default and closes the launcher even when a web page has history. Opening on the circle is tied to `tabType >= 0`, both in `onCreate` and in `onNewIntent`, which returns early when there is no type.

The core need is one definition of "the page the user sees", and I plan to use it for both the scroll rule and back. The launcher page is `pages.get(tabBar.getCheckedRadioButtonId())`. This probably relies on the radio buttons' ids matching their index in `pages`, and I still need to confirm that in `addPage`. When that page is `circle` and its `viewPager` already has an adapter, the page on screen is really `circle.fragments.get(viewPager.getCurrentItem())`. Before the adapter is set, the circle itself counts as shown. In `update` I compare `fragment` against that page and only then change visibility. I do the comparison inside the `runOnUiThread` block so the pager's current item is read on the UI thread.

For back, the web view may not be the shown page itself. The 专区 page probably wraps a link fragment as a child, so I collect the shown page's child fragments plus the page itself. If any of them is a `BaseLinkFragment` whose `goBackIfPossible()` returns true, I stop there. Otherwise I fall through to `super.onBackPressed()`. This means importing `BaseLinkFragment` from the webview module. Asking the web fragment whether it went back keeps the history logic in one place, rather than reaching into its WebView from the activity.

For the "circle" extra, `onCreate` selects the circle when either the tab type is set or the flag is true. `onNewIntent` checks the circle tab before the early return, so a bare "circle" request with no type still switches pages. Publish and tabType keep their existing path. I also update the comments on both methods to describe the new extra.

Tests should pin down three things. First, scrolling the list on the current circle tab hides the bar and idling brings it back, while scrolling a list on a tab that is not current leaves the bar alone. Second, back on the 专区 web page, once it has navigated, stays in the launcher, and with no history it finishes the activity. Third, starting or re-delivering an intent with "circle" set lands on the circle tab. The list fixtures need enough items to scroll, and the idle timers probably need real ticks on the main looper.